Two suspend blocks in this file run the same loop. UploadAttachments and ProjectMilestoneSelectionSet each upload the picked uris one at a time, in the picker's order, and then send a focus request. Each also repeats the same unchecked casts of the uploads list, the attachments state and each uri. The only difference is that one calls the editor's uploadAttachment and the other calls uploadDocument. I want that shared behaviour written once, so a fix to ordering, the casts or the final focus emit cannot reach one path and miss the other. Behaviour must stay exactly as it is.

Today both invoke bodies loop over uris and await the upload for each one. The attachments path calls editor.uploadAttachment and the milestone path calls editor.uploadDocument. Each call casts uploads to SnapshotStateList<UUID>, attachments to MutableState<ua.f_2<UUID, Attachment>>, and the uri to android.net.Uri. After the loop, focusRequests.emit(Unit) runs, and each method carries its own UNCHECKED_CAST suppression. The two copies can drift apart, and the casts are repeated without adding anything.

I'll move the loop into one private suspend function in this file. It takes focusRequests, uris, the untyped uploads and attachments, and a suspend upload lambda that receives the already-cast values. Each invoke then only says which editor method to call, passing context through its lambda. The UNCHECKED_CAST suppression moves onto the helper, so the casts live in one place. I prefer passing a lambda over a flag that picks the editor method, because the helper then needs no knowledge of EditorState or context. I'm leaving the constructors as they are, since whatever builds these classes probably depends on their parameter lists.

The edge cases must stay the same. Uploads still run one after another, in order, because each lambda call is awaited before the next. The focus emit still happens once, after the last uri. With an empty uris list, only the emit happens. A failing upload still stops the loop before the emit. The casts still happen on every iteration, so a wrong type fails at the same point as before. A test should check, for each class, the order of upload calls, that the right editor method is called, that exactly one focus request follows the last upload, and the empty-list case.